The lyric source section test re-reads the visible rows twice in two separate statements: once to find the "SuperLyric" row and once to find the "Setting hide credit lines" row. I want each re-read folded into the same statement as the lookup, so the test reads more compactly. Test behavior must not change.

Right now, after tapping the "Active source" row, the test reassigns rows from texts(decor) on its own line. On the next line it fetches the "SuperLyric" coordinates. It does the same thing later before looking up "Setting hide credit lines". Each pair is a refresh followed by a get. Nothing is broken here; it is just more verbose than it needs to be. I plan to assign rows inside the expression and call get on the result, as in (rows = texts(decor)).get(...). This keeps rows holding the fresh map, and that matters because the following assertNotNull builds its failure message from rows.keySet(). The message will still list the current labels.

I could introduce a separate local for each refreshed map instead, but then the diagnostic message would need updating too. Keeping the single reassigned variable avoids that. No other file depends on this. The existing assertions on the preference value, arbiter.d, arbiter.c and hide_credit_lines stay as they are and still pin down the same behavior.